Searching schools by name returns nothing for names stored the normal way. The search only looks in the generic LangMapEntity table, and school names are kept in SchoolDirectoryEntryLangMapEntity. Name search should find schools by their stored names, and the unused generic table should leave the database.

Right now `searchSchoolsByName` joins `SchoolDirectoryEntryEntity` to `LangMapEntity` on `lmeTopParentUid1 = reUid` and filters on `lmeValue LIKE ?`. The generated DAO's flow watches `SchoolDirectoryEntryEntity` and `LangMapEntity`. The school's language-tagged values actually go into `SchoolDirectoryEntryLangMapEntity`, keyed by `sdelReUid` with the text in `sdelValue`. So the query looks at the wrong table. The current test only passes because it writes raw SQL into `LangMapEntity` itself.

I'll point the join at `sdelReUid` and the filter at `sdelValue`. Rather than keep `LangMapEntity` around, I'll remove it from the `@Database` entities, and the generated create, drop and invalidation-tracker entries go with it. The flow should then watch `SchoolDirectoryEntryLangMapEntity`, or inserting names won't re-emit results. Any other code that still references `LangMapEntity` probably needs a look.

`sdelPropId` is not filtered on. A school with several matching values (other languages or other properties) could appear more than once, which is worth noting. The test should insert names through the real path, then check that "%South%" returns only `south` and that a non-matching term returns an empty list.